The mine service still calls the old account-cancel and toast helpers. Logged-in users should still get the account-cancel dialog or the cancel page, and anyone not logged in should still see the short "您还没有登录" toast. The code should match the renamed navigator methods and the shared toast helper that the rest of the app now uses.

MineServiceImpl does its work through three helpers. In startMineActivity, a logged-in user goes to AccountCancelNavigator.INSTANCE.showDialog and anyone else gets AccountManager.INSTANCE.login. In refreshLogin, a logged-in user goes to openAccountCancel, and otherwise ToastUtil.INSTANCE.showShort shows "您还没有登录". Other callers, such as TranslateCallback's failure path and the new download and pay helpers, now call Toaster.showShort directly without an INSTANCE. So this class should use the same helper instead of keeping the old ToastUtil import alive. The navigator methods are becoming showCancelDialog and openCancelPage, so these two call sites need those names.

I am leaving the branching exactly as it is: the same isLoggedIn checks, the same login fallback and the same message text. Only the call targets change. One thing to check: BindFragment calls Toaster.INSTANCE.show, while Toaster.showShort here is called statically. I need to confirm showShort is exposed as a static method that Java can call. A test should pin down that each login state reaches the right navigator method, and that refreshLogin shows the toast with the unchanged message when the user is not logged in.